The generated binding class for the placeholder footer layout does not line up with the data-binding library API the project uses. Its constructor passes arguments to the ViewDataBinding base constructor in the wrong order. Its inflate and bind helpers reach into the library through short, unclear members: DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. Against the current library this class should compile and behave like a standard binding. Inflating or binding the footer should still return a SmiPlaceholderFooterBinding that uses the default binding component. The same correction is needed in the other binding classes in the module.

Right now the SmiPlaceholderFooterBinding constructor calls super(_root, 0, _bindingComponent). The view comes first and the component last. The convenience overloads of inflate and bind supply the default component by reading DataBindingUtil.b. The deprecated overloads then cast the result of ViewDataBinding.j(inflater, layout, root, attachToRoot, component) or ViewDataBinding.b(view, layout, component). Those names are unclear. The ViewDataBinding and DataBindingUtil the project builds against expose the component first in the constructor, plus getDefaultComponent(), inflateInternal and a bind(component, view, layoutId). So this class probably does not compile, or it binds to the wrong things.

I'll write the calls against the library's own names and argument orders rather than keep or shim the short names. The constructor becomes super(_bindingComponent, _root, 0), and the 0 for the local field count stays as it is. Every default-component lookup becomes DataBindingUtil.getDefaultComponent(). The inflate helpers call ViewDataBinding.inflateInternal with the same inflater, R.layout.smi_placeholder_footer, root, attachToRoot and component, so nothing changes about how the view is attached. The null parent with attachToRoot false still never attaches the view. For bind, the component moves to the first parameter and the layout id to the last. A wrapper that keeps the old argument order would only hide the mismatch, and every other binding class would still need it.

The order swaps are where mistakes slip through, because the component is a plain Object. A swapped constructor call like super(_root, _bindingComponent, 0) might still pass the type check depending on overloads. So I'll check each call site by hand. The cast to SmiPlaceholderFooterBinding still depends on the layout id matching this class, and the existing comment already notes that. The same rewrite applies to RecordPaymentBinding (field count 4), RecordMedicineBinding (7), LayoutDrugNameBinding and DummyDatabindingLayoutBinding (0). Other binding classes in the module probably need it too and I should search for remaining uses of DataBindingUtil.b and ViewDataBinding.j.

A test should inflate the footer through each overload and assert that it gets a non-null SmiPlaceholderFooterBinding. The three child views should be non-null. The root should not be attached to anything when no parent is given. It should also call bind on an already inflated footer view and check that the returned binding wraps that same root.